The generated data-binding classes for our library layouts, such as the grid advert widget, throw away the default binding component. Their convenience inflate and bind methods read the default mapper into a local that is never used, then pass null on to the component-taking overload. A binding made through these entry points therefore gets no component, even when one has been set as the default. These entry points should honour the default component like the standard generated code does.

In WidgetLibGridAdvertBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign f_2.a to a DataBinderMapperImpl local called defaultComponent. That local is never read. Each method then calls the deprecated overload with null in the component slot, and the comments say so. The name f_2 is unclear, and the value it holds is not a component anyway, so whatever a caller sets as the default component is silently dropped. The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today. That is the usual generated form, and it also lets the imports of DataBinderMapperImpl and f_2 go. Keeping the f_2.a read and passing it on is not an option, because it is a mapper and not a component. When no default has been set, getDefaultComponent() probably returns null, so behaviour stays as it is unless a component is configured. The comments that say "null component" have to be reworded. The attachToRoot and parentless-inflation notes stay.

The same pattern appears in the grid menu, fragment, cancel-account, choice-contact and login bindings, and probably in more generated classes, so I will fix them all together. Afterwards I will search for any remaining f_2 references. A test should set a default component through DataBindingUtil, then inflate and bind through each convenience method. It should check that the resulting binding carries that component, and that without a default it still works as before.